The MessagePopup constructor takes two ints, w and h, and the names mean the opposite of what they do. w sets the number of text lines, which controls height. h sets the characters per line, which controls width. Callers who trust the names get their dialogs sized the wrong way round. The parameters, and the comment that explains them, should plainly say which number sets lines and which sets characters.

Right now `w` feeds only vertical sizes: the `15 * w + 20` heights of the label panel, the canvas and the button panel. `h` feeds only horizontal ones: `h * 10 + 60` for the label panel and `h * 10 + 20` for the canvas. The Javadoc admits this backwards mapping but keeps the misleading names. I'll rename the two parameters to `lines` and `chars`. They must keep their current positions, so existing callers that pass (lines, chars) positionally still compile and lay out exactly as before. Swapping the argument order to match the names would silently break every call site. A rename alone leaves behaviour untouched. The comment becomes a plain statement of the 10-pixels-per-character and 15-pixels-per-line rule. Its example, 2 lines by 30 characters giving a 320 by 50 canvas, stays.

The same kind of cleanup applies elsewhere. TextEntryDialog's `b` really is the modal flag. EditBarPanel's `x,y` are passed on as sizes, so `w,h` fits better there. It's probably worth checking other call sites for similarly swapped names. A test can build a MessagePopup with lines = 2 and chars = 30 and assert that the canvas is 320 by 50.